Several watermark template views each carry their own copy of the same LiveData observer handling: a stored observer field, manual removal of the previous observer when data is set again, and onAttachedToWindow/onDetachedFromWindow overrides that re-add or remove it. This includes the lunar-day template, time templates and the weather template. The duplication is easy to get wrong in the next view someone writes. The attach-aware observer behaviour should live in one shared place, and each view should keep exactly the behaviour it has today.

Today CustomWatermarkTemplateTwentyThree holds a nullable lunarObserver. When data is set, it removes any old observer from WatermarkManager.lunarDayBean, builds a new one and observes it with the AppCompatActivity as owner. onAttachedToWindow then observes again and onDetachedFromWindow removes it. The time templates, the weather template and CustomTimeTypeView19 repeat this pattern almost line for line, each with its own LiveData and observer type. Nothing is broken. The pattern is simply duplicated, and every copy has to get the replace-on-rebind step and the attach/detach pairing right by hand.

I want one helper in ViewUtils, probably called observeWhileAttached, that takes the activity, the view, the LiveData and the observer. It has to keep the current semantics. A second call for the same view and LiveData must replace the earlier observer. The observer is removed while the view is detached and registered again on reattach. The first call can happen before attachment, as the current code allows. So the helper needs per-view, per-LiveData state, for example stored in a view tag, plus an OnAttachStateChangeListener, and the listener must not pile up across repeated calls. Overriding the lifecycle methods in a shared base class is the obvious alternative, but these views extend FrameLayout directly with different constructors, so a standalone function fits better.

The context as AppCompatActivity cast stays at the call site, so a non-activity context still throws as before. Each view then drops its field and both overrides, and the comments change to describe the remaining behaviour. Tests should check three things: rebinding leaves exactly one active observer, detach stops delivery, and reattach resumes it.